The "upgrade DIY ring / green diamond" page still talks to the old DIY-ring opening helpers and the old "open it on the official website" dialog. The rest of the project has moved to a newer dialog and a newer DIY-ring request and sending path, including a changed success callback. This page needs to use those instead.

What should not change for the user: the page still shows the website tip when the config asks for it. With a caller number, it still opens the DIY ring with the same status, code and source tag. Success results are still handled as before.

Today, when `configInfo.isNeedOpenOnOfficeWebsite()` is true, this entity builds an `OfficialWebsiteOpenDialog` and calls `showDialog()` on it. In the opening step it only acts when `number` is non-empty. It calls `DiyRingBusiness.init()`, takes a `DiyRingOpener` from `DiyRingBusiness.getOpener()`, sets `callback` to this entity, and calls `openDiyRing(mContext, number, statusID, "0001", "mypage_update")`. Its `onDiyRingtoneSuccess` override takes a plain `BaseRequest`. The rest of the project is moving to a different tip dialog and to a manager/sender pair for DIY ring requests. The `DiyRingCallback` success method probably now receives a `DiyRingtoneRequest`, so the override here has to match it or the class will not compile.

I could keep the old helpers as thin wrappers so this page needs no edits. That would leave two ways of opening a DIY ring, and this page would be the only user of the old one. Instead I switch it directly. It will use `OpenRingTipDialog` for the website case, and `DiyRingManager.prepare()` with `DiyRingManager.getInstance()` returning a `DiyRingSender` for the request. The call becomes `send`, with exactly the same five arguments, so the server still gets "0001" and "mypage_update". The success override's parameter type becomes `DiyRingtoneRequest`.

`TipDialog` now gains a `showDialog()` that just calls `show()`, a title-less constructor, and an `okClickListener` that fires before dismissal. The new tip dialog probably builds on that, so calling `show()` on it directly is the plain choice. I still need to check that `OpenRingTipDialog` accepts an Activity-only constructor the way the old dialog did.

Some behaviour must stay as it is. An empty caller number still sends nothing and gives no feedback, and the callback is still assigned before the request goes out. The success handler still reacts only to request type 104 and posts its view work to the UI thread, which relies on `mContext` being an Activity. I should check that the body of `onDiyRingtoneSuccess` uses nothing that only `BaseRequest` offers. I also need to confirm whether other `DiyRingCallback` methods, such as a failure path, changed their parameter types too, since this class implements them as well.

A test should pin down four things. The website tip appears when the config flag is set. With a non-empty number, the sender gets this entity as its callback and is called with `statusID`, "0001" and "mypage_update". With an empty number, no request is made. A type-104 success result is still handled on the UI thread.